After a session timeout, the logout dialog must keep working even if an older screen behind it is destroyed while it is showing. Tapping logout should open Splash from the visible screen and finish that screen. A finishing activity should still dismiss its progress dialog instead of leaving it open.

Today `hideProgress` in `BaseActivity` skips dismissing when `isFinishing` is true. That is backwards: an activity that is finishing still owns its window and should take its dialog down. Only a destroyed one has lost the window. Switching the guard to `isDestroyed` fixes that. The timeout path probably has a related weakness. Whatever tracks the foreground screen for the logout dialog may be upset when a background activity is torn down, and then the logout click acts on the wrong screen or leaves the visible one alive. The code that tracks this still needs a look.

I need the auth test to reproduce the ordering. I keep `LoginActivity` paused and stopped instead of destroying it up front. I launch `ChangePasswordActivity` and confirm no dialog appears at 179 seconds but one does at 180. Then I destroy the login activity while the dialog is showing and tap `dialog_logout_btn`. The test should pin down two things: Splash is the next activity started from the visible screen, and that screen `isFinishing`.